The group configuration panel in MyTPane is hard to read and maintain because its Swing components have generic builder-style names such as jPanelBase1, jPanelBase2, jPanel1, jComboBox1 and jComboBox2, and factory methods such as getComboBox1 and getComboBox2. Nothing in those names says which panel holds member settings, which holds shape settings, or which combo box picks the leader versus the shape. I want the fields and their factory methods to have names that say what they are for. The panel's behaviour and appearance must not change at all.

MyTPane builds two titled panels side by side. The first has the "・メンバ設定" border and holds five checkboxes plus a combo box for choosing the leader. The second has the "・形状設定" border and holds a G2Panel that draws the formation shape, plus a combo box for choosing that shape. The fields behind these are jPanelBase1, jPanelBase2, jPanel1, jComboBox1 and jComboBox2, and the factories are getComboBox1 and getComboBox2. To see that jComboBox1 is the leader selector, I have to read its factory and notice the "Leaderを選択" entry and the leaderNum logic. To see that jPanel1 is the shape preview, I have to find the setVehicleData calls in the shape-drawing code. That friction is the whole problem. There is no functional bug here.

I'm choosing names that match what each component does. jPanelBase1 becomes memberPanel and jPanelBase2 becomes shapePanel, after their border titles. jPanel1 becomes shapePreview, because apart from its preferred size it only ever receives setVehicleData calls that render the selected shape. The combo boxes become leaderBox and shapeBox, and their factories become getLeaderBox and getShapeBox. That matches the existing comments above them and the model names modelLeader and modelShape. I'm keeping the models as they are, because their names already fit.

One alternative would be to also restructure initialize, or to pull the two panels into their own classes. That would mix a behavioural risk into what should be a pure readability change, so I'm leaving it for later. Another alternative would be to comment the old names. Comments don't follow the fields into the shape-drawing code, where jPanel1.setVehicleData is the least self-explanatory line, so renaming is better.

There is one subtlety. Each factory declares a local JComboBox with the same name as the field (jComboBox1 inside getComboBox1, jComboBox2 inside getComboBox2), which shadows the field. I'm keeping that pattern and renaming the locals to leaderBox and shapeBox as well, so the factory bodies still build, configure and return a fresh box. The field is assigned from the return value in initialize, exactly as before. The anonymous listeners refer to modelLeader and modelShape and to the shape-drawing method, not to the box variables, so the shadowing doesn't affect them.

Beyond the field declarations and initialize, the references I must update are the three setVehicleData calls. The first is in the placeholder "使用する形状を選択" branch with -1. The second is in the "single" branch with 0. The third is inside the loop over pats, which passes getNumber()-1 and the reference array. All of these fields and methods are private, so no other class can depend on the old names and nothing outside this file should need to change. I'll still do a quick project-wide search to be sure. Sizes, borders, fonts, the order of add calls, and the 350 by 200 preview size all stay exactly as they are.

Since this is a pure rename, the test should confirm that nothing observable moved. Constructing the pane should produce two children in the same order with the same border titles. The member panel should hold five checkboxes followed by the leader combo box, and the shape panel should hold the preview followed by the shape combo box. Selecting a shape in the shape combo box should still drive the preview's vehicle data the same way, including -1 for the placeholder and 0 for "single". A compile of the project is the main guard against a missed reference.